Casts on findViewById results, such as (MaterialSearchView) and (TextView) in HomePageActivity, clutter the code base and trigger lint/IDE "redundant cast" warnings. The wanted outcome is the same view lookups without the explicit casts, with behaviour unchanged, so the code stays clean and warning-free.

In HomePageActivity the search view is fetched with an explicit (MaterialSearchView) cast, and the dialog message view is fetched with a (TextView) cast on alertDialog.findViewById(android.R.id.message). Since findViewById is generic and returns a type inferred from the assignment target, these casts are redundant and only produce warnings. The same pattern appears in view holders and adapters such as ChapterViewHolder, NormalPostList and SlidingImage_Adapter, so I am cleaning those up together rather than piecemeal.

I drop the casts and leave the declared field and local types as they are, since inference depends on them. Runtime behaviour does not change. A wrong id still fails, now as an implicit cast at assignment. The dialog lookup must still come after alertDialog.show(), because before that it returns null. I am not adding a null check here, since that would change behaviour. A compile check is enough verification, and a quick run of the dialog would show whether the message is still centred.